Setting the DONT_TOUCH property on a cell never reports success, even when the property write goes through. Also, the message warning that a selected item sits inside a DONT_TOUCH cell names the wrong item. A successful write should report success, and each warning should name the item being checked.

When the write via data.setProperty(cell, "DONT_TOUCH", enabled) returns normally, nothing sets answer. Only the PropertyReadException handler decides the result, by re-reading to see whether the requested state already holds. So the plain success path leaves answer at whatever it started as, probably false. I'll set answer to true right after the call, inside the try. I want to keep the catch path as it is, since its re-read rule is the right fallback when the write fails.

In the later check, which runs only if answer is true, the loop walks from each selected HierItem up through getParentInstance. The message it builds concatenates hierItem, which this loop never assigns, so it names something stale or unrelated. The simplest fix is to assign hierItem from it.next() where inst starts, so the message names the selected item and not the ancestor carrying the property. Tests should cover three cases: a clean write returns true, a failed write still follows the re-read rule, and the message names the selected item.